The order-complete screen reached after checkout gets no check of its action buttons. Pay, view order, Mine and Home should each be visible and labelled, and the "paid" marker should stay hidden until payment happens. Without a test, a layout regression there could break checkout silently.

In CartJobsTest the flow reaches the done screen. The test already checks the order number in tv_order_code_1 and the price in tv_price_1, which is ¥109.00 once the 10.00 freight below 300 is added. Then it clicks tv_pay_1 and expects a choice dialog from ShadowDialog. Nothing checks that the other actions are there or readable. A blank or hidden button would go unnoticed, and so would a "paid" label shown before any payment.

Before the click I want to check tv_pay_1, tv_scan_1, tv_btn_1 and tv_btn_2: each must be shown and have non-empty text from textOf. I'll loop over their ids rather than write four near-identical asserts. tv_payf_1 must not be shown at this point. I check isShown, not getVisibility, so a hidden parent also counts as a failure. I won't pin exact label strings, because those probably live in resources and may change. The check stays before the pay click so it sees the unpaid state.